Several callback overrides in the news adapter still use auto-generated parameter names like arg0 and arg1. They say nothing about what the values mean, which makes the pager code and its indicator update harder to read and maintain. Give these parameters meaningful names without changing behavior.

In NewsAdapter, the pager adapter's isViewFromObject compares arg0 with arg1, and the page-change listener's onPageSelected takes arg0 and passes arg0 modulo newsTopList.size() to setImageBackground. The comment above that call already explains that the virtual page is converted to an item index, yet the parameter name hides that it is a position. I am renaming these to view/object and position, which matches the framework's documented meanings. The same cleanup is happening in other listeners and adapters across the project, so this keeps the naming consistent.

This is purely a rename. The equality check, the modulo mapping and the count logic stay as they are. I am leaving onPageScrolled's arg0/arg1/arg2 alone for now because its body is empty. No new behavior needs a test. It is enough that the project compiles, and that swiping the top pager still moves the indicator dots and caption with the page.